The class that builds and sends stat events from dialogs and activities has the unreadable name scsfvxle7, so every call site that reports an event is hard to understand. It should be renamed to something that says what it is, and every caller should keep working unchanged.

In AnswerResultDialog, reportEvent builds a scsfvxle7 through its static create method with a decoded key. It then adds one key/value with params and calls send. The type name tells a reader nothing, so anyone tracing how events are reported has to open the class to learn what it is. Many other dialogs and activities use it the same way, including RewardGuideDialog, AnswerCorrectActivity and NewcomerRewardActivity. I am renaming it to StatEvent in com.alipay.sdk.m.support. That fits how the code uses it: it collects parameters for one named event and sends them.

This is a pure rename. create, params and send keep their signatures, and none of the calls or arguments change, so runtime behaviour does not change. The class file itself has to be renamed too, and every import and variable declaration across the callers has to be updated together, or the build breaks. I still need to search the project for any remaining references, including reflection, string lookups or keep rules that name the old class. A build that compiles cleanly is the main check that nothing was missed.